The fabric waste dialog in the FGB work schedule offers fixed disposal choices such as Recycling and Landfill. It gives no way to record a method outside that list. The dialog should also offer "Other" together with a free-text note. Save stays disabled until the note is filled in, and the note is stored as the disposal method. That way unusual disposals such as composting get recorded accurately.

Today the fabric waste dialog takes a kg amount and a disposal method chosen from fixed options. The existing test picks Recycling and then switches to Landfill, saves, and expects job fj3 to hold one fabric waste of 0.5 kg with disposalMethod "Landfill". Nothing covers a method outside those options. I want an "Other" choice that shows a note field. Save should be disabled while that note is empty, because an "Other" entry with no description tells nobody anything. What gets persisted should be the note text itself, not the literal word "Other". That keeps disposalMethod a plain string, so whatever reads it probably needs no new field or type. I still need to check that the server side accepts any string there.

In the UI test I'll keep the kg entry and the Recycling tap, so the test still shows the choice can be changed. Then I'll select Other and assert Save is not enabled. Next I'll type "Composting" into the second set-text node, which should be the note field after the kg field. I'll assert Save becomes enabled, save, and wait until fj3's single waste reads (0.5, "Composting") before the dialog goes away. The import list will need assertIsEnabled, assertIsNotEnabled and performTextInput.